FallbackViewCallback builds its label's layout parameters through the helper ResponseUtil.createLayoutParams, which also quietly assigns the view id. That hides a side effect, and it keeps this callback tied to the helper. The layout should be built directly so the code can be read and maintained on its own.

Right now FallbackViewCallback builds the TextView's RelativeLayout parameters by calling ResponseUtil.createLayoutParams with WRAP_CONTENT for both dimensions, the textView, and R.id.tv2. From the arguments, the helper probably creates the params and sets the view's id as a hidden side effect. That is easy to miss when reading the margin setup that follows. The sibling callbacks are being moved off their own helpers toward plain framework calls, so I am doing the same here and dropping the import. I will construct RelativeLayout.LayoutParams directly and assign textView.id = R.id.tv2 myself.

The id assignment has to survive. I am putting it inside the existing apply block so it stays next to the margins, and the 11 dp left and 10 dp top margins stay as they are. Before I drop ResponseUtil, I still need to check that createLayoutParams does nothing beyond creating the params and setting the id. A test should pin down that the view gets id tv2, uses WRAP_CONTENT for both sizes, and gets the dp-converted margins.